The video show operator view is out of step with the current user model and KVO event API. It reads online state as a plain property, reads relationship updates through an old accessor, and uses an old setter. It needs to follow the current APIs so it compiles and keeps showing online, call and follow state correctly.

Right now VideoShowOperatorView reads `videoData.user.isOnline` as a property. It uses that to decide whether to show `llCallVideo` and `ivOnline`. The call button also requires the viewer's sex to differ from the user's sex. In `updateRelationShip` it pulls the new relationship with `event.getNewValue()` and stores it through `setRelationship(...)`. The other views are moving to `KvoEvent.getValue()` and to calling `isOnline()` as a function. UserSimpleInfoLayout, FollowButton and the new UserSearchAdapter already do this. So this file has to match, or it probably stops compiling.

I'll switch to `isOnline()`, to `getValue()`, and to assigning `relationship` directly. I'm keeping the behaviour as it is. A null value still leaves the stored relationship alone, and `refreshFollowState()` still runs either way, as the doc comment says. The visibility conditions for the call and online views stay the same. Any other callers of `getNewValue`, `isBlacked` or `setRelationship` across the project still need checking. A test should confirm that a null relationship event keeps the old value and still refreshes the follow button.